The mesh service isn't given the app's single handshake manager, so the Noise layer can't be built over the same instance the rest of the app uses. The DI provider for the Bluetooth mesh service should hand that shared handshake manager to the service when it is created.

Right now provideBluetoothMeshService builds MeshService from only the context and the favorites persistence owner (a DelayOwner). It then attaches the lazy tmp callback that fetches the AppMeshDelegateProvider delegate on use. Nothing passes the app's HandshakeManager in. MeshService is getting a handshakeManager field and a three-argument constructor that delegates to the two-argument one and then sets the field. So the provider should ask Hilt for HandshakeManager as a parameter and call the new constructor.

Injecting the manager, instead of having MeshService make its own, keeps a single instance for the whole app. HandshakeManager probably needs a provider or @Inject binding somewhere, and that still needs a look. The two-argument constructor stays for other callers, who will leave the field null, so code that reads it should tolerate that.

A test should check two things. The provided MeshService holds the same HandshakeManager the graph supplies. The tmp behavior should be unchanged: each invocation calls get() and startBackgroundJobs().